Coroutines that view models launch directly, not through a flow, have no common way to report failure. When one throws, the loading indicator stays on and the page shows no error. Such failures should end loading and set the page error the same way flow-based loads already do.

BaseViewModel already exposes loadingState and pageErrorState. The flow helpers pageErrorFlow and catchFlow report a failure as a page error of true plus a message. PagerBestViewModel, though, launches CategoryProductsCoroutine and ProductByAllCoroutine straight from viewModelScope, passing a coroutineExceptionHandler. It needs a base-class handler to reference instead. I plan to add one as a CoroutineExceptionHandler val on BaseViewModel: it posts false to loadingState and posts (true, cause.message) to pageErrorState. This mirrors the flow path, so the UI looks the same whichever route failed. I am using a handler rather than wrapping each launch in try/catch because the call sites can then simply pass it to launch. Both states use postValue because the handler may run off the main thread. cause.message can be null, so the page error pair holds a null message, and the UI probably has to tolerate that.

PagerBestViewModel's two launches switch to the new name. Since other view models are now moving onto the tab base classes, a few small helpers help them too: setLoading(Boolean), and a Result.Error.handleServerData(message) receiver form that delegates to the existing handleServerData. A test should throw inside a launch that uses exceptionHandler, then check that loadingState ends false and that pageErrorState holds true together with the exception's message.